Order loading is scattered across a class named ShopTableOrderModel, and its callers use several different method names for the same work. Reporting, tips, settlement and table screens should all load orders through one clearly named repository, so that lookups stay consistent and are easier to find.

Today the report print lambda calls ShopTableOrderModel.getInstance().loadColdOrders(info.getId()) to gather child orders. It does this when the entry's type is 1 and its order type is neither 1 nor 4. Other callers reach the same singleton under names like loadChildOrdersFromColdData, querySettlementOrders and queryTableSettlementOrders. I am making OrderRepository the single entry point, with loadColdOrders and loadOrdersForSettlement as the shared method names. In this file only the import and the receiver of the loadColdOrders call change. The branch condition, the null check and addAll on the collected orders stay exactly as they are.

Renaming the class alone, without unifying methods, would leave callers split across synonyms. Every other file that imports ShopTableOrderModel needs the same switch, and I should probably grep for leftovers. A test should confirm that the report print path still collects the same child orders for type-1 entries, and still skips them for order types 1 and 4.